Several screen tests get past the app's click debounce by pushing the clock forward before each click, either by idling the main looper for two seconds or by advancing the system clock. That couples every test to the debounce window and skips any posted work. Clicks should be allowed directly, and the work they post should be run after each click, so the tests are deterministic.

Right now the click helper in MyselftScreensTest calls ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS) before performClick. That moves the fake clock past the debounce so the click is not swallowed. It also runs any messages due within those two seconds as a side effect, before the click. The same pattern is copied into ProfitMainActivityTest, FansScreensTest, SettingScreensTest and ExtractCashFragmentTest. The login and dialog tests use ShadowSystemClock.advanceBy instead. Each copy hard-codes an assumption about how long the window is, and except in AccountCancellationDialogTest the looper is not drained after the click.

I'll add one shared helper, ImageTestSupport.allowClick(), that clears the debounce state. How it does that still needs a look. I'll call it before every click and call a plain idleMainLooper() afterwards, so whatever the click posts runs right away. The TimeUnit imports and the clock imports then go unused and come out. AccountCancellationDialogTest also needs an idle after show(), so the dialog settles before its first click. Tests should still confirm that each click lands and that its results, such as toasts and started activities, are visible right away.